Several private methods in ConversationActivity have names that have nothing to do with what they do. The one that connects to the RongIM chat server is called openOrderDetail. The one that loads and caches the current user's name and avatar is called logoutUser. The one that checks a red packet's status and opens the grab or detail screen is called showOfflineDialog. Anyone reading the code is misled, because logoutUser, for example, does not log anyone out. The methods should be renamed to say what they actually do, with no change in behaviour.

In onCreate, ConversationActivity checks whether RongIM's current connection status value equals 2. If it does, it calls openOrderDetail with the stored chat_token, and that method is really a RongIM.connect call with a ConnectCallback. It then calls logoutUser, whose own comment says it fetches the current user and caches the name and avatar in the IM kit. When a RedPacketMessage is clicked, it calls showOfflineDialog with the packet's r_id, and that method queries the red packet's status using user_id and user_token. None of these names match the bodies, and the same misleading names turn up in the login, register, phone-bind, Alipay and group-member screens.

I will rename the three methods to connectChat, loadCurrentUserInfo and checkRedPacket. I am choosing connectChat on purpose, because three other activities' copies of openOrderDetail also wrap RongIM.connect, so the chat-connect helper gets one name everywhere. I am not pulling that shared connect logic into BaseActivity. The callbacks differ from screen to screen: some finish on success, some stay open on error, some only log. Merging them would change behaviour, and this is meant to be a pure rename. The methods are private, so the only callers to update are the ones in this class: onCreate and the message-click handler. Reflection or string references to these names are unlikely, but a quick search is still worth doing. No test should need to change. A check that the activity still compiles and connects, and that clicking a red packet still shows the loading indicator and makes the status request, is enough.